Rebooking a previous job loses or corrupts data in three ways. The "Driver Job access type" spinner ignores the job's meter value and submits a value one higher than the chosen option. A stop removed with the remove-stop button is still sent if it held text. Opening the driver list and closing it without picking anyone wipes the booking's driver id. The form should open with the job's meter type selected and submit the chosen option's value. Removed stops should not be sent, and the original driver should stay unless one is actually picked.

The rebook form has three separate faults, all in how state carries from the loaded booking into what is submitted. In the meter spinner's onItemSelected, smeter is set to position + 1. Position 0 is the "Driver Job access type" placeholder that loadToggleMeterItems inserts first, so the first server meter_value sits at position 1 and yields "2" instead of "1". A Spinner also reports its initial selection once an adapter is set. That means the "meter" extra read in onCreate is replaced with "1" as soon as the items load, and the job's real meter type never survives.

For the meter, I want the index to map directly: smeter becomes String.valueOf(position), so position 1, the first meter_value, gives "1". To keep the extra, I call toggleMeter.setSelection(Integer.parseInt(smeter)) right after setAdapter. The initial selection event then reports the job's own value rather than the placeholder. I also update the comment that explains why the placeholder must stay at index 0, because it still talks about position + 1. One consequence is that if the listener ever fires at position 0, smeter is now "0". If smeter is not numeric, parseInt throws into the existing catch that swallows everything. The adapter has already been set by then, so the spinner still shows items, just without the job's selection. Whether a meter value beyond the number of loaded items is handled sensibly by setSelection still needs a look.

For stops, the remove-stop handler hides the highest visible row and decrements currentStop. The hidden row keeps its text, and the submission reads every stop field whether visible or not, so a stop the operator removed is still booked. I could make the send path check each row's visibility. But the simpler and more local fix is to clear the EditText for that stop in each case of the switch when the row is hidden, which is the same fix the sibling MakeBooking and EditBooking screens need too. One thing to check is that clearing the text fires any autocomplete text watcher on that field with empty input. That is probably harmless, but worth confirming.

For the driver, closing the panel via blackclose unconditionally reads "checkID", "driversSelected" and "TelephonE" from shared preferences. A missing key gives "", so closing without a pick blanks sdriverid, the select-driver button label, stelephone and meditdriverid. I guard the whole block with sharedpreferences.contains("checkID"), so nothing changes until the driver list has stored a choice, and the panel is hidden either way. A stale "checkID" left from an earlier session would still pass that guard. Whether those keys are cleared when the form opens or when the list is shown probably needs checking.

No other file strictly has to change for these fixes. The same stop-clearing fix belongs in MakeBooking and EditBooking, which have the identical remove-stop handler.

The tests should pin down three things. First, opening the driver list via the luggage button and closing it without a pick leaves mkbkeditdriverid at the booking's value ("7" in the fixture). Second, a job whose meter is "2" submits meter "2" once the spinner's adapter has loaded. Third, a stop that is added, filled in with text and then removed before the return booking is confirmed does not appear in the stored job.